The permission and scan result callback still relies on the project's own wrapper types for scan results, alert dialog building, dialog parameters and permission checks. Those wrappers are being dropped across the app in favour of the standard AndroidX, Material and barcode scanner library types, so this class needs to move over too. Otherwise it stops compiling and falls out of step with the rest of the app. Behaviour must not change. A scanned QR code still opens the content sheet, an empty scan still shows the "no QR code" toast, and a location permission answer still reaches the WebView exactly once.

Right now the default branch casts the result object to the in-house ScanResult and reads its contents field. A null value falls through to the R.string.nqrcode toast. A non-null value builds a QrContentSheet with a Bundle holding "content", then calls sheet.K(b) and sheet.P(mA.E(), "qrContentShowSheet"). Those names are unclear, but they clearly set the arguments and show the sheet on the activity's fragment manager. The location branch checks the fine and coarse grants and goes through mA.readerController to answer the geolocation callback. On the deny path it can build a custom dialog with the in-house AlertDialogBuilder, attaching the inflated view by casting builder.params to DialogParams and setting its view field.

The other files are swapping these same wrappers for library classes: MaterialAlertDialogBuilder, AppCompat's AlertDialog, and ActivityCompat and ContextCompat for permissions. So this class has to follow. I'll cast the result to ScanIntentResult and call getContents(). I'll build the dialog with MaterialAlertDialogBuilder and setView. I'll replace K and P with setArguments and show, getting the manager through mA.fragmentManager(). I'll read the tab controller through mA.reader instead of mA.readerController. The renamed activity members are my inference about where the activity is heading, and I still need to check them against it.

The rationale check elsewhere in this branch calls PermissionHelper.shouldShowRationale. I could rewrite that call site to use ActivityCompat.shouldShowRequestPermissionRationale directly. Instead I'll add a small private static nested PermissionHelper with the same method name that just delegates to it. That keeps the call site unchanged and the change limited to the imports and types the migration forces. It also drops the dependency on the in-house helper class.

Some edge cases need care. The cast to ScanIntentResult only holds if the launcher feeding this callback is registered with the scanner library's contract, so I need to confirm that where the launchers are created. A cancelled scan gives null from getContents(), so it still lands on the nqrcode toast, the same as today. The dialog keeps setCanceledOnTouchOutside(true) and setCancelable(true). The grant check still treats null Booleans from the result map as not granted. The ordering stays as it is: on denial the callback is invoked with false, and on both paths the callback and origin are cleared, so the WebView callback is used once.

A test should cover four things. First, a scan result with null contents shows the nqrcode toast and opens no sheet. Second, a non-null result shows a QrContentSheet tagged "qrContentShowSheet" whose arguments carry the string under "content". Third, granting either location permission shows the permissiongranted toast and invokes the callback with true. Fourth, a denial where the rationale path leads to the custom dialog shows a cancelable dialog and invokes the callback with false. After any location answer, geolocationCallback and geolocationOrigin on the reader should both be null.